StorageFileReadWrite now takes a DocumentPreviewChecker and an EntryUploadScheduler instead of a ContentStreamFactory and a ContentUpdater. Its Dagger factory still declares the old provider types, so it no longer matches the constructor and the injection graph cannot be built. It needs to match again so the app compiles and wires up.

StorageFileReadWriteFactory holds four providers for ContentManager, ContentStreamFactory, ContentUpdater and FeatureChecker. It takes them in that order because its javadoc says this follows the StorageFileReadWrite constructor. That constructor now expects a DocumentPreviewChecker in second place and an EntryUploadScheduler in third. TrackedDocumentOpener is moving to DocumentPreviewChecker and ShinyDocumentPipe to EntryUploadScheduler. So the second and third provider fields and constructor parameters have to change type, while ContentManager and FeatureChecker stay as they are.

I'll keep the field names contentStreamFactoryProvider and updaterProvider, and keep the argument order. The javadoc still describes the order correctly, and renaming the fields isn't needed for the types to line up. It also matches how StorageFileReadWrite keeps its old field names. The get() path that builds StorageFileReadWrite probably only passes the provider values along, but I still need to check that it compiles. A test should build StorageFileReadWrite through this factory with stub providers and confirm each dependency ends up in the right slot.